The quotation screen still uses the old standalone chart-style enum and the old connectivity check on the formatting helper. The rest of the stock-quotation code is moving to a chart-style type that sits under the stock package next to the guide and rights styles, and to a dedicated network helper for the "is the device online" check. Until this screen follows, it refers to a different type than its base class and sibling screens, and it keeps the network check tied to a formatting utility. The screen should use the shared types so that style values pass cleanly between views.

Right now this activity imports `DiagramStyle` and `FormatUtils` from the old flat location. It compares `curDiagramStyle` against `DiagramStyle.MLine`, `FiveMLine` and the various `KLine_*` constants to decide between the minute chart and the K-line chart, which tab to select, and whether to show the trade view. Before buying, selling or requesting K-line data it calls `FormatUtils.isConnected`. Several of these methods are overrides: `changeDiagramStyle`, `getChartDiagramStyles`, `changeMinutes` and `getMinutes`. That means this class's idea of the diagram style type has to match whatever `AbstractQuotationActivity` declares.

The sibling classes I'm touching at the same time (the land activity, the land fragment and the base fragment) all switch to `com.quanorio.tougu.stock.Stock$DiagramStyle` and `NetworkUtils`. The land variants also move `GuideStyle` and `RightStyle` the same way. If this activity keeps the old enum, the overridden signatures stop lining up with the base class, and `v_kView.setDiagramStyle(style)` would get an unrelated type. So the fix is to move every reference in this file to the shared type. The `$` in the nested type's name is unusual, and I'm not clear why it is spelled that way. I'll use it exactly as the other files do so everything resolves to the same type.

I thought about leaving a thin alias or bridge so the old name keeps working. Java has no type aliases, though, and a second enum with conversions between the two would bring back exactly the mismatch I'm removing. For the network check, keeping a delegating `FormatUtils.isConnected` would leave connectivity logic under a formatting helper. So I'm replacing the references directly: the import lines, every comparison, both overridden signatures, the array built in `getChartDiagramStyles`, and the `isConnected` calls in `doStockBuy`, `doStockSell` and `requestKData`. The logic around them stays as it is. The no-network toast text stays the same, and `requestKData` still requests when it's online or when `loadDataFromLocalFile()` fails.

The edge case I care most about is the ordinal path. `onActivityResult` for request code 10004 indexes `values()[resultCode]` to pick a tab and change the style. The land fragment does the same with the "diagramStyle" argument, and its comments warn that reordering the enum changes what passed values mean. So the new enum needs to declare its constants in the same order as the old one, or a returned result code will land on the wrong chart or go out of range. I still need to check that ordering. The `switch` in `setChartTabSelectedByDiagramStyle` uses unqualified case labels, so it works with any enum type as long as constants such as `MLine` keep their names. `getChartDiagramStyles` must still list the same six entries in the same order, ending with `None`, because the tab indicator probably maps to it by position.

Outside this file, `AbstractQuotationActivity` probably needs its `changeDiagramStyle`, `getChartDiagramStyles` and `curDiagramStyle` declarations switched too, and the K-line view's `setDiagramStyle` has to accept the new type. The remaining users of the old `DiagramStyle` and `FormatUtils.isConnected` need a sweep so that nothing mixes the two types.

For tests, I'd pin down three things. First, `values()[n]` returns the expected constant for each ordinal that callers send, especially whatever code answers request 10004. Second, `getChartDiagramStyles` returns MLine, FiveMLine, KLine_Day, KLine_Week, KLine_Month, None in that order. Third, with the network reported down, `doStockBuy` and `doStockSell` show the toast and return early, and `requestKData` falls back to the local cache.